The delayed retry task still uses the old names for the force flag, the "should load" check, the loader map and the reward-load method. Other classes in this ad module now use the new names. The retry path should build and behave as before: check the flag, mark a retry as pending, and ask every loader for a rewarded ad.

Right now `RetryTask.run` logs and then checks `robustConc.forceLoad || locaFiFlush.canShow()`. If that is true, it sets `decOpaqueDesi.retryPending = true` and walks `robustConc.adLoaders`, calling `loadRewardNow()` on each loader inside a try/catch. The sibling tasks (`ConnectTask`, `ReportAllTask`, `ConnectionMonitor`, `InitTask`) and `decOpaqueDesi` have moved to `robustConc.loaders`, `InterstitialAds.shouldLoad()` and `loadReward()`. The holder classes probably no longer expose the old members, so this task falls out of step. I'll point it at `robustConc.flag1`, `InterstitialAds.shouldLoad()`, `robustConc.loaders` and `loadReward()`. That matches how `ReportAllTask` already loops over the same map. I won't add a shim that keeps the old names alive, because every other caller has already moved.

The logic stays the same. The flag or the load check gates the work, `retryPending` is set before the loop, and any exception from a loader is still caught and printed. I still need to check that `flag1` holds the same meaning as `forceLoad` did, and that `shouldLoad()` gives the same answer `canShow()` did. A test should pin down two cases. When either condition is true, `retryPending` becomes true and `loadReward` runs once per loader. When both are false, neither happens.